The album list's first-item thumbnail is loaded through Glide calls whose names are unclear, plus private scaling and executor helpers, so it is hard to read or maintain. It should use Glide's ordinary request API and still show a 50x50 fitted bitmap.

In `AlbumListCallback`, when an album has items, the first item's uri goes through a Glide chain of single-letter calls, `d()` and `F()`. The chain sizes the image to 50x50, applies `ThumbnailTransformation` under `ThumbnailScaling.STRATEGY`, and hands the target to a four-argument `into` that takes the request and `LoadExecutors.callbackExecutor`. What these do is probably just "load as bitmap", "load uri" and a fit transform. I plan to say that directly with `asBitmap()`, `load(firstItem.uri)`, `override(50,50)` and `fitCenter()`, then call the plain `into(target)`. Glide then delivers the result on its default callback path.

Once nothing here uses them, I can drop the three helper imports. The empty-album branch keeps showing `ic_album_v`. I still need to check whether `PhotoEditLogoAction(zoomBar,0)` works as a Glide target here. A test should check that a non-empty album gets a 50x50 fit-center bitmap and an empty one gets the fallback icon.